The hair colour palette's content builder, which fills the palette grid and the palette row with one thumbnail cell per item, does not line up with the Compose foundation lazy APIs. It casts its receiver to lazy builder types and calls an item comparator that does not match Compose's `LazyGridScope` or `LazyListScope`. Its state parameter also no longer matches the cell class it builds. It should populate the grid and the row through the real Compose lazy scopes, with each cell showing the right palette entry, so the palette screen builds and renders again.

Today `ItemListContent` implements `Invoker1` and switches on `kind`. Kind 0 casts its argument to `LazyItemsBuilder`, kind 1 to `LazyListBuilder`. Each branch builds an `ItemComparator` over the list (byte 1 or 2) and a `ThumbnailItemContent` (variant 0 or 1), wraps that content in `composableLambdaInstance`, and calls `items(size, null, comparator, content)`. The state is stored as `AnimatedValue2`, although the constructor takes a `MutableStateBox`. `ThumbnailItemContent` now implements `Function4`, takes `ClickListeners` and a Compose `State`, and expects `LazyGridItemScope` for variant 0 and `LazyItemScope` for variant 1. The caller of this class therefore has to speak the real Compose types as well.

I'll make the class a `Function1` and cast the receiver to `LazyGridScope` for kind 0 and `LazyListScope` for kind 1. The state field and constructor parameter both become `State`, and the content lambda is cast to `Function4`. The two scopes' `items` signatures differ. The grid version has a span slot before `contentType`, so kind 0 passes size, null key, null span, contentType and content. The list version has no span, so kind 1 passes size, null key, contentType and content. Mixing these up would bind the content-type lambda to the span parameter, so the argument order needs care.

`ItemComparator` with bytes 1 and 2 isn't defined anywhere I can use. Given where it sits, it was presumably meant as the content-type function. These cells are all one kind, and `items(list)` with no content type yields null per index. So I'll pass an explicit index -> null lambda rather than invent a comparator. I'm not relying on the null default: as the paging grid code in this change notes, `LazyGridScope.items` needs a non-null `contentType`. Keys stay null, as they are now.

Any code that constructs `ItemListContent` with a `MutableStateBox` must now pass a `State`. That is probably the hair palette composable, and it needs a look. An empty list just yields zero items. A test should check that kind 0 registers `size` grid items with null key, null span and a content type of null for every index, rendered by variant 0 cells. It should check the same for kind 1 in a lazy row with variant 1 cells. It should also confirm that the item at each index is the one its cell reads.